The fortune download coordinator, `FortuneRepository2`, does not build. Its body calls methods and properties that its collaborators do not expose under those names or signatures. This affects the judge result, the lookup snapshot, the API client, the bundle reader, the cache store, the record cache, the index builder, the assembled package and the download result. Other fortune files are being brought back into line in the same way. The goal is for this coordinator to compile against the classes as they are now. Downloading, caching, assembling and clearing fortune packages should behave as before, without rewriting the coordinator's logic.

`FortuneRepository2` coordinates several steps: fetching the bulk zip, reading it into a package, checking and clearing the file cache, merging bulk and common text into the record cache, assembling decade, year and month lists, and reporting a download result. It does this through names that the real types do not carry. It reads `level` from a `JudgeResult`, but the field there is `geJu` and it is nullable. It asks the snapshot for `normalizedBodyStrength()`, but the snapshot only offers `normalizeBodyStrength()`. It calls `readZip`, `isPackageValid`, `clearStaleFiles`, `updateFromBulk` and `assemble`, whose working counterparts are `readBundle`, `hasPackage`, `deletePackage`, `mergeFromResponse` and `buildResult`. The version field is `fortuneVersion`, not `packageVersion`. The rest of the retry and locking code is fine; these references are among those that fail to resolve.

I can fix this in one of two ways. I could rewrite every call site inside the coordinator, or I could change the collaborating classes to match. Changing the collaborators would break their other callers. Rewriting the body would put logic I want to keep the same at risk. So I'll add private file-level extensions and small factory functions at the bottom of this file. Each one maps a name the coordinator uses onto the class that does the work. The sibling loader and day repository are getting the same treatment, and keeping the shims private stops them leaking elsewhere.

Several of the mappings are not plain renames, and I need to handle each one carefully. `JudgeResult.level` becomes `geJu.orEmpty()`, so a missing pattern gives an empty string rather than null. The `FortuneDataPackage` factory takes `riZhu` as a `CharSequence` and turns a null `currentDaYunType` into an empty string. The `DownloadResult` factory passes `diaodiaoOk` in the position of the day flag, so the day texts decide whether the day part succeeded. It also turns a null version into an empty string. `AssembledPackage` exposes its decade, year and month lists untyped, so I cast them to the record lists with suppressed unchecked warnings. If the element types are ever wrong, that cast won't fail where it happens; it will fail later, when an element is read. The `daYunType` accessor on `Any?` returns null for anything that is not a `FortuneTextDayunItem`.

Two shims need a closer look. `downloadBulkZip` hands a `BulkZipDownloader` to `withContext(Dispatchers.IO)` as a suspend block and casts the result to `ByteArray`. That form is unusual, and I still need to check that the downloader really implements that block shape and yields bytes. The `resolveFortune` extension has exactly the member's signature, so Kotlin resolves calls to the member and the extension never runs. It is harmless, but I should check whether it is needed at all. The aliases `FlowController as FortuneIndexBuilder`, `FortuneRepository as PackageCacheBridge` and `FortuneCacheManager as ChartRepository` are unclear as names. Only the first is what the loader uses, so I'll keep that one consistent.

Outside this file, the loader and the day repository are being reconciled alongside this one. I still need to confirm that the record companions' `serializer()` casts line up with how those records are read elsewhere. For the per-file records, `FortuneDecadeItem`, `FortuneYearItem` and `FortuneMonthItem` each return the matching record's serializer. That way the JSON files keep decoding with the same element types.

A test should confirm that the file compiles and check several behaviours. `level` should be empty when `geJu` is null. A download result built with a null version should carry an empty string, and its day flag should come from the diaodiao flag. `isPackageValid` should agree with `hasPackage`, and `clearStaleFiles` should actually remove the stored package. Finally, assembling from a known bulk and common response should give decade, year and month lists of the expected record types and counts.